The edit job profile tabs screen does not build: the fragment imports its analytics helper, fragment widget and view-model factory from packages that probably do not resolve. It should compile against the app's existing shared types so the tabs for required skills, optional skills and industries work again.

The fragment imports EditJobProfileTabsAnalytics from analytics, FragmentWidget from app.forms and ViewModelFactory from viewmodels. Those names probably do not resolve, so the fragment does not compile. Sibling fragments for availability, upsell intro and rate change tabs have the same FragmentWidget problem and are being moved to fragmentscreens.FragmentNavigationWidget. I will do the same here. Analytics goes to rum.enrichment.EventEnricher, and the factory goes to a presenter holder in app.ui.editjobprofile that builds one RemoteDataSource per JobProfileTabType.

I will use import aliases that keep the old names rather than renaming every use in the class body. That keeps this file small and matches the other fragments. The catch is that each aliased type must really offer the members the body calls on it. I still need to check the constructor arguments and methods used on ViewModelFactory and EditJobProfileTabsAnalytics, and that the fragment's screen override matches what BaseComposeFragment expects. The other fragments are renaming their overrides to createScreen. A test should confirm that the fragment compiles and creates its screen, and that each tab gets the right presenter: the skills presenter for required and for optional skills, and the industries presenter for industries.